The activities' post-request handlers each create a throwaway NetUtil object just to ask whether the network is available. The check holds no state, so these instances are noise. The connectivity check should be called on the class itself, consistently across every activity that uses it.

In Activity_Prefect_College, both onPostExecute handlers dismiss the progress dialog and then build a new NetUtil (netut) only to call isNetworkAvailable. If it returns false they show the "无网络！" toast. The same pattern repeats in many other activities, sometimes with a local boolean such as isNetOk. The instance adds nothing. NetUtil has to expose isNetworkAvailable as a static method, and I still need to check that its body does not depend on instance fields. I am switching every caller to NetUtil.isNetworkAvailable(context) and not keeping a shared instance, because a shared instance would only hide the statelessness.

Behaviour stays the same. The check still runs after the request, with the same contexts (mContext or the activity's this), and gives the same toast and branches. The comments noting that data is dropped when the device is offline remain and stay accurate. Once no callers instantiate NetUtil, making its constructor private is probably worthwhile. A quick test should confirm that each screen still shows the toast offline and still fills its list when online.